The home list keeps two near-duplicate grid adapters for its rows, one for even rows and one for odd rows, which differ only in how they style the row. Row styling should live in a single grid adapter so the duplication goes away and the look stays the same.

Right now getView in HomeListViewAdapter builds a fresh grid adapter on every bind. It chooses HomeListViewGridViewAdapter1 when position % 2 == 0 and HomeListViewGridViewAdapter2 otherwise, and passes each one mContext and tempList. Keeping two classes whose only difference is even-versus-odd styling means every fix has to be made twice. I want one HomeListViewGridViewAdapter that takes the row position and decides the styling from its parity. So both branches now build the same adapter with position as a third argument. I leave the if/else standing, even though the branches are identical, so this edit stays small. Collapsing it can come later.

The unified adapter has to reproduce exactly what the two old ones did for even and odd rows. That needs a check against the old classes, and probably their removal once nothing else references them. A test should show that row 0 and row 1 each get the same styling they had before.